The inner AsyncTask in the software introduce fragment, which fetches the app detail JSON, has the generic, misspelled name `MAsynTask`. That name says nothing about what the task does, and readers have to open it to find out. It should be renamed to describe its purpose. Behavior must stay exactly the same.

The fragment defines an inner class `MAsynTask` extending `AsyncTask<Void,Void,JSONObject>`. Its `doInBackground` builds a JSONObject for the software detail screen. It is started in two places: during fragment setup, right after the screen width and height are computed, and in the retry path when `AppUtils.checkNetwork(context)` succeeds. In that path the load view is shown and the reload view is hidden first. `LoadDetailTask` states the intent, which is loading the detail data, and it fixes the "Asyn" misspelling.

This is a pure rename, so the class declaration and both call sites change together and nothing else moves. The class is package-visible, not private, so I still need to search the project for other references before renaming. None are expected. Since the class is created fresh each time with `execute()`, there is no shared state to worry about. No new test is needed. A build plus a check that the detail screen loads and that reload still works after the network comes back is enough.